On the vehicle details screen, the "Active" status label is hard or impossible to read because it is drawn in the title bar's text colour on the light screen background. Active status should be shown in a readable, on-brand colour; retired stays grey.

updateActiveStatus colours txt_vehicle_active_status with R.color.acar_title_color when the vehicle is active, and with acar_darker_gray when it is retired. The title colour is meant for text on the action bar, where active vehicles get a Color.WHITE title, so it is probably white or near-white. On the white body of the screen that makes "Active" effectively invisible. The cause is reusing a colour defined for a different background. I'll switch the active branch to R.color.acar_brand_color, which fits the body and matches the app's look. I'm not changing acar_title_color itself, because that would also recolour the action bar title.

The retired branch and the action bar title logic stay as they are. A test should open the details of an active vehicle and check that the status label's current text colour equals acar_brand_color, not just that the text reads "Active".